In KalyanStore and KalyanStoreEdit, the product-selection flags stay unset until the product list loads. That forces every reader to guard against an uninitialized property. A missed guard crashes the screen. Submitting before the list arrives should simply count as "no product chosen", with no special-casing.

Right now `expert_check` is a `lateinit` array of nullable Booleans. The submit path in KalyanStore copies it into a list only after checking `this::expert_check.isInitialized`, and falls back to an empty ArrayList otherwise. KalyanStoreEdit does the same with a spread of `arrayOfNulls(0)`. These guards exist only because of `lateinit`. Any other reader that forgets one throws UninitializedPropertyAccessException when the user acts before the product list is populated.

I'll initialize the property eagerly to `arrayOfNulls(0)` and drop the `isInitialized` checks. An empty array gives the same result as the old fallback: the loop finds no true value, `chk_stat` stays "false", and the "at least one product" rule blocks the request. `special_check` in KalyanStoreEdit remains `lateinit`. Any other reads of `expert_check`, and the place that assigns the real array, probably need a quick look to confirm they still hold. A test should pin down that submitting before the list loads does not crash and does not send the request.